RoundedIconDrawable leaves its rounded-corner clip on the canvas after drawing. Anything the host draws afterwards on the same canvas is also cut to the icon's corners. Drawing the icon should not change how the rest of the canvas behaves.

RoundedIconDrawable.draw first calls clipToCorners on the canvas, then draws the background and the icon. The clip cuts both of those to the rounded shape, which is intended. Nothing undoes it, though, so the clip stays on the caller's canvas. Any later drawing by the host is confined to the same rounded shape, and the corners stay transparent whatever the host paints. The fix is to save the canvas state before clipping and call restoreToCount with the saved count after drawIcon. I could restore the clip by hand instead, but canvas has no "unclip", so save/restore is the only clean option. restoreToCount is also more robust than a bare restore if the helpers ever save on their own. I'll update the comment to note that the clip is undone.

The existing AppPackageTest test draws into a bitmap. I'll keep the Canvas in a local variable and draw green over the whole canvas after the drawable has drawn. Then I'll check that pixel (0,0), which was transparent because of the corner clip, becomes green. That checks that the clip does not outlive draw, and the earlier red, blue and transparent assertions still confirm that the drawable's own content is clipped.